Callers throughout the app still reach the shared configuration through `Config.getInstance()`. That accessor style no longer matches how `Config` exposes its singleton. The Kotlin screens and adapters, including the home fragment's shortcut click handling and the nearby-POI list adapter, should read it through the property `Config.instance` instead. That keeps them building and reading idiomatically. Behaviour must not change. The shortcuts still open only when a city with a non-empty country is selected, they carry the same extras, and the adapter keeps its starting location fixed at construction.

In the fragment's click handler, the r3, r4 and r5 branches each check `Config.getInstance().cityInfoDetail.country` with `TextUtils.isEmpty`. When it is non-empty, they build an Intent for `FootprintListActivity`, `RecommendedPlayActivity` or `RouteGuideActivity` with country, province and city extras. The first two also pass `selectedTag` from `homePageSelectedTag`. The r6 branch does the same country check for leaf nodes before starting `DestinationCheatsActivity` for result with code 3200. Every one of these reads goes through `getInstance()`.

The need comes from `Config` itself. It probably now exposes its singleton as a Kotlin property named `instance`, most likely on a companion. The Java-style getter call from Kotlin is then either gone or at odds with the rest of the code. I still need to confirm exactly how `Config` declares it. Either way, Kotlin callers should use property access.

I could keep a `getInstance()` function on `Config` as a shim, and then nothing at the call sites would move. But that leaves two ways to reach the same object and postpones the cleanup. I could also read `Config.instance` once into a local in each branch. That is tidier, but it changes the shape of the code beyond what this task needs. So I'll do a plain, mechanical replacement of `getInstance()` with `.instance` at each site. Each read still goes to the live singleton exactly as before. The odd `mIntent!!` and `::class.java!!` forms look redundant, but they are harmless and outside this task, so I leave them alone.

On edge cases, the empty-country guard must stay exactly as it is, so these shortcuts still do nothing until a proper city is selected. The leaf-node path must keep request code 3200 so result handling still tells results apart, and the non-leaf path presumably still uses 2100 as the comment says. In `NearMePoiListAdapter`, `startLatLng` is initialised once from `baiDuLatLng`. Switching to `Config.instance` there keeps it a one-time read, so distances stay fixed for the adapter's lifetime. Every other Kotlin caller of `Config.getInstance()` needs the same edit. Any Java callers need a separate look: depending on how the property is declared, they may have to go through the companion unless it is exposed statically.

For verification, the build has to succeed with no remaining `Config.getInstance()` calls from Kotlin. A test or manual check should confirm that tapping r3, r4 and r5 with an empty country starts nothing. With a selected city, it should start the right activity with matching country, province, city and, where it applies, `selectedTag` extras. r6 on a leaf node should still launch the cheats page for result with 3200.